The movies screen does not build or run as written. The fragment calls methods and overrides callbacks under short, unclear names that the AndroidX, ButterKnife and SearchView APIs do not have. Its view bindings name no view ids, and its view-model factory is never supplied by dependency injection. As a result the grid, the category buttons and search never appear. The screen should compile against the real framework APIs and bind its three views. It should load movies and categories, filter by search text, and open the details screen when a movie is tapped.

Right now the fragment is written against methods that don't exist under these names. It subscribes to LiveData with `.f(owner, observer)`, asks for its host with `o()` and for resources with `R()`, and overrides `v0(Bundle)` where a lifecycle callback is meant. Its anonymous `SearchView.OnQueryTextListener` implements `a(String)` and `b(String)`. None of these match the AndroidX `Fragment`, `LiveData` or `SearchView` signatures, so the class cannot compile. The `@Override` annotations on `v0`, `a` and `b` would fail too.

Two other faults would remain even if it compiled. The three `@BindView` fields carry no id, so ButterKnife has nothing to look up for `mMoviesRV`, `radioGroup` and `searchView`. And `viewModelFactory` is a plain field with no `@Inject`, so the injector never fills it. Building `MovieViewModel` from it would then fail on a null factory. The layout ids the fragment expects are `rv_movies`, `pac_content` and `search_view`, which matches what the rest of the screen uses.

The fix is to use the real names directly and not add wrappers. `observe` replaces `f`, `getActivity()` replaces `o()`, `getResources()` replaces `R()`, and `onCreate` replaces `v0`, with its `super` call and the `EventBusHelper.register` line unchanged. In the search listener, the body that runs the search becomes `onQueryTextChange`, and the one returning false becomes `onQueryTextSubmit`. The search behaviour stays as written: a non-empty query calls `searchMovies` and shows `getSearchResults()` in the adapter. I keep the comments in step, for example the note that registration happens each time `onCreate` runs.

The other parts of the screen already fit these calls. `MovieAdapter` takes a `Context` and an `OnItemClickListener`, and exposes `getItem(position)` and `setItems`. So passing `getActivity()` and `this` in `setupRecyclerView` is correct. The click handler sends the movie id as a string under `StringPool.nHEKJohHi()`. `MovieDetailsActivity` reads that same extra and fetches the info, so the hand-off lines up. The shared-element transition uses `iv_poster`, which the adapter's row binds and the details layout also uses. Whether `BaseFragment` actually triggers Dagger injection and calls `ButterKnife.bind` still needs a look. Without that, the new `@Inject` and ids have no effect.

Some edge cases. `getActivity()` can return null if the fragment is detached, and several call sites use it without a check. The search observer is registered with the activity as lifecycle owner, not the fragment, and a new observer is added on every query change. I'm not changing either of those here, but they are worth following up. The category buttons still use their list index as the view id. `loadCategories` still ignores a null emission, so the existing buttons stay in place.

A test should pin down the following:
- The fragment inflates and its three views are bound with no nulls.
- `viewModelFactory` is non-null after injection.
- Category buttons appear once categories arrive.
- Typing a non-empty query replaces the grid with search results.
- Submitting returns false.
- Tapping a row starts `MovieDetailsActivity` with the movie id under the expected extra key.